DialogClickListener still imports ServiceCommander and WorkerFragment from their old packages and refers to MainActivity's uploader field by its old name. Those packages and that field have since been reorganized and renamed, so this file no longer lines up with its neighbours. The image-list preference branch also calls a summary helper and casts to a dialog-fragment class whose name is unclear. The listener should compile against the current layout and keep the same behaviour.

The listener switches on kind. In the upload branch, once a location service exists, it sends a command, creates a ServiceCommander(2) on first use, stores it on MainActivity and calls upload with the data string. The code reaches that uploader as fileUploader. The field is now svc, so I rename both the null check and the call. Lazy creation and reuse stay as they are. ServiceCommander now sits under app.upload and WorkerFragment under app.worker. Another file already imports app.worker.WorkerFragment, so I point both imports in this file at the new packages.

In the ImageListPreference branch, the summary is refreshed only when selectedIndex differs from which. The code does that through updateSummary(), and the dialog target is cast to androidx.preference.u_2, a name whose meaning is unclear. I set the summary straight from getEntries()[which], which shows the chosen entry without a separate helper. I also cast to PreferenceDialogFragmentCompat, which does have a public onClick(DialogInterface, int). One thing still needs a look: whether the old helper did anything besides set the summary. After that the listener still reports the positive button (-1) and dismisses the dialog. A test should pin three things. Picking a new index updates selectedIndex and the summary to the matching entry. Picking the current index leaves the summary untouched. The upload path creates exactly one ServiceCommander across repeated uses.